The profile sign-in screen gets the bottom navigation backwards. The bar shows while the screen is open and disappears after leaving it, so it stays hidden on other screens. The bar should be hidden during sign-in and shown again once the user leaves.

Today registerWithHost calls showNavigation on the BottomNavigationController host, and unregisterFromHost calls hideNavigation. That is the wrong way round for a full-screen auth flow. Sign-in shows the bar it should hide, and tearing the screen down hides the bar for whatever screen comes next. The fix is to swap the two calls: registering hides the navigation and unregistering shows it again. ProfileSignUpFragment has the same inverted pair in attachToHost and detachFromHost. It gets the same swap, and its onDestroyView comment changes to say the bar is shown again on teardown.

I keep the existing register and unregister hooks rather than moving the calls to other lifecycle points. Where exactly they fire in sign-in probably needs a look, so that they stay paired. The cast is a safe cast, so a host that doesn't implement the controller is still a no-op. Tests should pin that the bar is hidden while sign-in or sign-up is showing and visible after each is destroyed. Going from sign-in to sign-up should leave it hidden, which depends on how the host handles the fragment reference it is passed and still needs a check.